The entity setters in this package reject null through calls to an unclear helper, d.b0.d.l.e, and the default-argument constructor in DocumentModel takes an unclear marker type, d.b0.d.g. Readers cannot tell what these do. The null checks should read clearly as Kotlin's standard null-parameter checks, with identical behaviour.

In PolicyInfoModel, setMsg and setObj each call l.e(value, "<set-?>") from d.b0.d before assigning the field. The comment says this is how setters reject null and keep the non-null defaults. The name says nothing about that, and the same pattern runs through PolicyInfoObjModel's setters and DocumentModel's constructor and setters. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and the same "<set-?>" label. I am not adding a local helper or a hand-written null check, because the Kotlin runtime call states the intent directly and keeps the same throw-on-null contract. DocumentModel's marker parameter type changes to DefaultConstructorMarker in the same way.

The import change has to reach every file that uses d.b0.d, and the Kotlin stdlib must be on the classpath, which I should confirm in the build. Tests should check two things. Passing null to setMsg or setObj should still throw, and the message should name "<set-?>". A non-null value should be stored and returned unchanged.